The presenters keep the injected AppManager in a field called dataHelper and the ImageLoader in one called commonHelper. The injectors need comments to explain which goes where. Fields, setter parameters and assignments should use names that match their types, so the wiring reads plainly.

ChildHealthMembersInjector has a setImageLoader and a setAppManager. The first stores an ImageLoader into instance.commonHelper and the second stores an AppManager into instance.dataHelper. Each needs a comment to warn that the target field is not named after the setter. The same mismatch runs through the presenters (ChildHealthPresenter, ChildHealthExaminationSheetPresenter, DiabetesPresenter, DoctorDetailsPresenter, EpartmenePresenter), their factories, and DiabetesPresenterInjector. The fix is to rename the fields to appManager and imageLoader, rename the setter parameters to match, and drop the apologetic comments. The other option is to keep the field names and only improve the comments, but that leaves the misleading names for every reader.

The fields are public, so every assignment and read has to move together, or compilation fails. That covers the injectors and factories touched here. Any presenter body or other class that reads dataHelper or commonHelper still needs a look. A compile of the whole project is the main check. A small test could build each presenter through its factory and assert that appManager and imageLoader hold the provided instances.